Test suites that show message bars keep clearing MessageHelper's process-wide "snackbar showing" state on their own. Each does it in its own way: a reflective field write in one, a private setter in another, a wrapper around startBackend in a third. Tests that forget it can hang waiting for a message that never appears. Every test that starts the fake backend should begin with no stale message bar blocking new ones, without each suite having to remember this.

Today MessageHelper keeps a static isShowingSnackbar flag and will not show another message while it thinks one is up. A snackbar left by an earlier test's activity never reports its dismissal, so the flag stays set across tests in the same process. UploadDocumentsTest works around this by reflectively clearing the field in setUp. AccountScreens wraps UserJourney.startBackend to do the same. BettorSession.onScreen calls the private setShowingSnackbar reflectively. Three copies, and any new suite that forgets one inherits the stale flag.

I'll move the reset into UserJourney.startBackend, next to the other process-wide singleton clearing (SessionState config, the ViewModel factory instance, BackendSession clients). That way every test that starts the backend gets it. Then I'll delete the local copies: the setUp block and its Field and MessageHelper imports here, the AccountScreens.startBackend wrapper, and the BettorSession reflection. Callers of AccountScreens.startBackend still need a look and should switch to UserJourney.startBackend. A test should check that a message shown after an earlier test's leftover snackbar actually appears.